MenuFragment still implements the generic ResultCallback<LanguageType> from the old callback package. The project's result-callback contract now lives in app.callbacks2 and is non-generic, handing results over as an untyped value. The menu screen needs to implement that interface so it keeps receiving the chosen language and passes it to the presenter, and so it stays consistent with the rest of the navigation code.

Today MenuFragment imports callback.ResultCallback and implements ResultCallback<LanguageType>. Its onResult(modelWrapper: LanguageType) forwards the value straight to presenter.onLanguageChanged. The interface I'm moving to, app.callbacks2.ResultCallback, takes no type parameter. So the override has to become onResult(result: Any?), and the fragment has to narrow the value back to LanguageType before calling onLanguageChanged. I could keep the old generic interface and write an adapter, but that would leave two callback contracts alive. Switching the import and the supertype matches what the surrounding app.* packages probably use. The rest of the class, including the presenter lookup and toolbar setup, stays as it is.

The edge case is the cast. I'll use a plain `result as LanguageType`, which throws if anything else arrives, null included. The safe-cast alternative would drop a wrong result silently. The loud failure seems better, because only the language selector should deliver results here. I still need to check whether any caller can pass null or another type to this fragment. A test should deliver a LanguageType through onResult and verify that onLanguageChanged receives that exact value.